The current-time label blinks by toggling a boolean named loadingTrackInfo, which says nothing about blinking and reads like track-loading state. Readers can confuse it with real loading logic. The field should carry a name that says it holds the blink phase, so the code is easier to follow safely.

Right now VisibilityToggleRunnable.run checks audio.timeCurrentView for null and then reads audio.loadingTrackInfo. If it is true the view goes to 0 (VISIBLE); otherwise it goes to 4 (INVISIBLE), which keeps its layout space. Then it negates the flag. The flag is only a blink phase, but its name suggests loading state. Sibling runnables have the same problem with names like dialogPending, autoStart, scrollPending and pendingRestore. I could add a separate field and leave the old one alone, but that leaves a misleading duplicate. Renaming the field to blinkVisible everywhere is cleaner.

The behaviour must stay exactly the same. It starts false, shows on true, hides on false, and does nothing while the view is null. So this is a pure rename: the field declaration in Audio121170, this runnable and its Javadoc. Any other reads or writes of the old name across the project still need a look. A test should pin down that successive runs alternate 4, 0, 4 from the initial false, and that nothing changes when the view is null.